When an element is dequeued from QueueArray, its array slot still holds the reference. Removed people stay reachable, cannot be garbage-collected, and may surface again in later lookups. Dequeue should release the vacated slot and still return the removed element.

Right now dequeue returns null on an empty queue. Otherwise it records the index of the front in temp, moves first forward (either wrapping or with first++), decrements size, and returns theArray[temp] while leaving that slot as it was. The Javadoc even says that the vacated slot keeps its reference. So every dequeued object stays referenced by the array until a later enqueue overwrites the slot. Anything that reads raw slots, probably including kthPosition when it walks past the logical end, can find a removed person there.

The smallest fix that holds is in dequeue itself. I read the slot into a local, set theArray[temp] to null, and return the local. I also update the Javadoc to say the slot is cleared. I could tighten kthPosition's bounds instead, but that would leave the memory retention in place, and any other code that reads slots directly still needs a look. My test enqueues three people and dequeues two. It then checks that kthPosition(0) is the remaining person and that positions 1 and 2 are null. After a final dequeue it checks that position 0 on the empty queue is null.